The TMI demo dialog still references the old app-local widget classes, `IQCheckBox` and `IQTextView`, from the mobileiq infrastructure widgets package. Other screens are moving to the shared uiframework widgets. This dialog should use the shared checkbox and text view types too, so the app no longer depends on the old widget package and the UI stays consistent across screens.

Right now `TmiDemoDialog` imports `IQCheckBox` and `IQTextView` from `com.evrozo.mobileiq.infrastructure.widgets`. It types the "don't ask me again" checkbox and the info text view as those classes when it looks them up with `findViewById`. The shared library already provides `MtxCheckBox` and `MtxTextView` in `com.evrozo.mobile.uiframework.widgets`. Sibling classes are switching their IQ types to Mtx or AppCompat equivalents at the same time, so this dialog has to follow or it keeps the old package alive.

The fix is to swap the two imports and the two local variable types. The code does nothing special with these views beyond standard calls such as `setMovementMethod(LinkMovementMethod.getInstance())`, so the Mtx types only need to expose the same TextView and CheckBox behaviour. `findViewById` is generic, and the Java cast only holds if the inflated class really is the Mtx type. That means the dialog's layout XML probably needs to declare `MtxCheckBox` and `MtxTextView` too, or the lookup throws a ClassCastException at runtime. That layout still needs checking. A test should open the dialog and confirm that both views resolve, that the ClickableSpans in the info text still respond to taps, and that the checkbox state is still read correctly.